When a card-present listener finishes while a card-absent wait or listen is still running, the absent side can end up reporting the present side's result, card included, because both write to the same result object. Each wait and each listen should report only its own outcome. The presence check also keeps saying a card is there after it has been taken away, until a new search starts, so it should reflect whether a card is actually still in the field. Waiting for a detach should also not hang when the detach has already happened.

Today the device keeps one `operationResult` field. `waitForCardPresentBody` and `waitForCardAbsentBody` each assign a fresh object to it. `waitForCardPresent`, `waitForCardAbsent` and the two listener runnables then read the field after the body returns. The comment in `waitForCardPresent` already admits that a concurrent listener may overwrite it. If I start an absent listen and then a present listen, and the present one finds a card first, the absent body can later read back the present result. Depending on timing, it can also keep writing into an object that the present side has already replaced. Either way the absent listener ends up with a card in its result, or with the wrong result code.

The fix is to remove the shared field. Each body creates its own `RFCardReaderOperationResultImpl`, fills it in and returns it, and each caller holds the returned value in a local variable. I could instead put a lock around the field, but that would make a present listen and an absent listen block each other. The existing comment says the blocking body deliberately runs outside the lock so that `cancelRequest` and `close` can get in, so a lock is not an option. A per-call result needs no locking at all. `dealWithDeviceException` currently writes the mapped code into the field, so it now takes the result object as a parameter. Its mapping of -9, -8, -6 and everything else stays as it is. I also need to check that nothing else in the class still reads the old field.

The presence check is a separate problem. It trusts `RFCardInterface.isCallBackCalled` alone, and its comment says that flag marks a card as present from discovery until searchEnd or a new search resets it. In practice it stays set after the card leaves. I'll keep the flag as the first condition, but also require that `RFCardInterface.queryInfo` with two one-element scratch arrays returns a non-negative value. That way a stale flag on its own no longer counts as a card. I'm inferring that a negative return means no card is in the field, and I should check that against the native side. I'll update the comment to describe the new rule.

`waitForDetach` calls `detachObject.wait()` unconditionally. If the notify comes before the wait, or the thread wakes spuriously, the wait either hangs or returns too early. Waiting in a loop while `isDetach` holds covers both cases. This only works if whoever clears `isDetach` does so before calling notify on `detachObject`, which I still need to confirm at the notifying site. The `InterruptedException` is still turned into a `DeviceException` as before.

Some cases to keep in mind. The `InterruptedException` branch in the present body sets -1 on its own local result, and that stays correct. The flags `isWaitingPresent`, `isRunPresent` and their absent counterparts are still reset outside the lock after the body returns. The result that `handlePresentResult` and `handleAbsentResult` receive is now the one the same runnable produced.

The test should reproduce the interleaving. It starts with a card present and an absent listen running, then starts a present listen and asserts that it delivers a card. It then removes the card and asserts that the absent result has code 1 and a null card. The existing sequence before it, where an absent listen completes after removeCard and `waitForCardAbsent(0)` returns 1, should keep passing.